The dialog classes call utilcode helpers through short, opaque names. v_2.d() and v_2.c() are used to size dialog windows, and z_2.a() supplies the application context. Nobody can tell from the call site what these return, and the sizing comments have to explain the calls. I want these calls to use the library's readable public helpers, with the same behaviour, so the sizing logic reads on its own.

In DialogKefuDeviceInfo, onCreateView builds a LinearLayoutManager from z_2.a().getApplicationContext(). onStart anchors the dialog to the bottom and sets its width to 90% of v_2.d(), truncated to an int, with a height that wraps the content. The comment even has to spell out "90% of v_2.d()". The sibling dialogs follow the same pattern: v_2.d() is the full width in the bottom sheets and v_2.c() drives a 60% height elsewhere. From that usage, v_2.d() is probably the screen width, v_2.c() the screen height, and z_2.a() the application. I am replacing them with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and Utils.getApp(), and rewriting each comment to name the real call.

I am not adding a local wrapper or helper, because that would just move the unclear name somewhere else. The calls and their arithmetic stay as they are: the 0.9 factor, the int cast and WRAP_CONTENT are unchanged. The same rename has to happen in every dialog that imports v_2 or z_2. DialogDes_1 also uses io.reactivex.disposables.b, which should become Disposable. Before relying on the inferred meanings, I still need to confirm that ScreenUtils and Utils exist in the bundled utilcode version. A check worth keeping is that the dialog width on a 1080-wide screen is still 972.